On the splash screen, one failed Facebook interstitial load means no interstitial is ever requested again for that activity, even after the network recovers, so the ad is lost for the rest of the session. Later load attempts should retry after an error. Reloading the native ad should also release the previous ad rather than leaving it alive.

Right now the interstitial load error handler sets isFbLoad to -1. loadFBInterstitialAd only sends a request when the state is 0, so -1 blocks every later call. The comment in onError says initFBInterstitialAd resets the state only while interstitialAdFB is null, and the ad object is probably not null once it has been created, so nothing ever clears the block. I could null the ad object to force a full re-init. Setting the state back to 0 is simpler, though: it already means "ready to request", and the existing guard still stops overlapping requests while one is in flight at 1. I'm updating the field comment to say this, because it currently says an error stops further loads.

showNativeAd builds a new NativeAd each time and overwrites the field without cleaning up the old one. I'll call destroy on any existing nativeAd before creating the new one. On first use the field is null, so that case needs the null check. A test should cover this: after onError, the next loadFBInterstitialAd call issues a request, while a call made during an in-flight request still does nothing.